The referral-code edit dialog in the register screen reads as if it were copied from a coupon dialog. Its variables are named after coupons, and a lambda parameter has a meaningless name. This misleads anyone maintaining the referral flow. The code should read as what it is, a referral-code editor, and should drop the redundant casts around view lookups. Behaviour must stay exactly the same.

Right now the method builds a Dialog from dialog_save_referral, sets the window to match-parent width and wrap-content height, centers it, and applies the slide up/down animation. It pre-fills the et_name EditText with tvReferralCode's text. When tv_save is clicked, it dismisses the dialog and calls updateReferralCode with the trimmed input. The problem is only in naming. The dialog is called addCouponDialog, the field is a generic editText, and the click lambda's parameter is view12. That parameter also sits uncomfortably close to the outer view argument that gets passed to AppUtils.disableTemporarily. The explicit (EditText) and (TextView) casts on findViewById add nothing, because the generic return type already infers them.

I'll rename the dialog to referralDialog, the field to etReferral, and the lambda parameter to a plain v, and I'll drop the casts. I'm leaving the layout IDs et_name and tv_save alone. Renaming them would touch the XML and possibly other users of that layout, and that still needs a check before it's worth doing. The existing comments about requireNonNull, pre-filling, and trimming stay, and so do the logic and call order. Nothing outside this method needs to change. No new test is needed, but a quick manual pass or existing UI test should confirm three things: the dialog shows the current code, saving passes the trimmed text, and whitespace-only input still clears the code.